The method in Control that wires a control's geometry, visibility and color properties to its style properties is hard to read because its names do not match what it handles. Its parameters are called focus, disabled and hidden, yet callers pass style properties: default, mouse-over and mouse-down. Its locals are named after text, alignment, font, read-only and underline, yet they hold left, top, width, height, visible and color. I want the names to say what the values really are, with behavior left exactly as it is, so the next person can follow the logic without being misled.

Right now addNavPropsToStyleProps does one job. When hasPropStyle is set, it fetches six properties with getProp: PROP_TYPE_LEFT, TOP, WIDTH, HEIGHT, VISIBLE and COLOR. If any of them is non-null, it builds a Vector sized 6 holding the non-null ones in that order. It then calls setConnectedVector with that vector on each of the three incoming properties that is not null. The logic is fine. The trouble is the names. The locals are textProp, textAProp, alignProp, fontProp, readOnlyProp and changeUnderLnProp, and none of them matches the PROP_TYPE constant it is loaded from. The parameters are focusProp, disabledProp and hiddenProp, but what gets passed in are the default, mouse-over and mouse-down style properties. Anyone reading this would think font or read-only state is being linked to focus, which is wrong.

The fix is a pure rename. The locals become leftProp, topProp, widthProp, heightProp, visibleProp and colorProp, so each one reads the same as its PROP_TYPE constant. The parameters become defaultStyleProp, mouseOverStyleProp and mouseDownStyleProp. I could add comments next to the old names instead, but comments sitting beside wrong names still leave every later use of the names misleading, so renaming is the better fix. I am not changing the method name. It is private, but it probably has callers inside the class, and "NavProps" is at least roughly accurate. Keeping the name keeps this edit small. I keep the capacity of 6, the order elements are added, and the null checks exactly as they are, because the order of the connected vector may matter to whatever reads it.

The same kind of cleanup fits a few other spots. In DcValues.parseValues the parameter controlType is compared with DATA_TYPE_* constants, so it should be dataType, and the comment there should say alpha and blob, not array and object. In Form, setCurrRow and restoreOldCurrRow take a row index that is named table, so it should be row. The boolean passed through to dv.setCurrRecByIdx should be named checkSuffix rather than toFillData; I still need to confirm that against setCurrRecByIdx's own parameter.

Since nothing about behavior changes, the tests should confirm it stayed the same. For a control that has some of the six geometry, visibility and color properties and some style properties, the connected vector on each non-null style property should hold exactly the non-null ones in left, top, width, height, visible, color order. If none of the six exist, or hasPropStyle is false, no vector should be set. Null style arguments should still be skipped without error.